The order-detail screen builds its OkGo POST requests (order detail, evaluation upload, cancel, group refund) through nested raw `(PostRequest)` casts. These casts do nothing useful. They throw away the request's generic type, cause unchecked and raw-type warnings, and make each call chain hard to read. Other order screens use the same pattern and are being cleaned up together. I want these chains written as plain, fully typed fluent calls, with no change to what is sent or how responses are handled. The compiler should then check the response type against each callback.

In this activity every request starts with `OkGo.<OrderBean>post(...)` or `OkGo.<String>post(...)`. That means the builder already carries its response type. The code then wraps `.tag(this)` in a raw `(PostRequest)` cast, and in the pay-detail, cancel and refund paths it wraps `.params("json", params)` in a second one. In the pay-detail method the raw result is assigned to `PostRequest<OrderBean>`, which is an unchecked conversion. In the cancel and refund methods, `execute` is called on a raw type, so the `OkGoCallback<OrderBean>` is never checked against the request's type.

The builder methods probably return the concrete request type: `tag` and `params` hand back a `PostRequest<T>`. If so, the casts add nothing, and I can simply drop them. I keep the explicit type witnesses on `post`, because they are what make the chain typed. In the sibling screens that call `OkGo.post(...)` without a witness, one raw cast is kept, probably because `T` would not be inferred as `OrderBean` there. Here every call already has a witness, so I can remove every cast rather than trimming them down to one. I keep the existing local-variable style where a method uses a local, such as the pay-detail method and the evaluation upload that adds numbered `image` params in a loop. The cancel and refund methods stay as single fluent chains.

I need to check a few edge cases. Each callback's generic argument must match the witness on `post`; `OrderBean` matches `OrderBean` in the typed calls here. The evaluation request is `String`-typed, so its later `execute`, not shown in this method's lines, still needs a look to confirm its callback is typed the same way. The file-param overload used in the loop must also return the typed builder, or at least not need one, since its result is discarded. Once the casts are gone, any leftover unused import of `PostRequest` should be checked; the local declarations still use it.

Runtime behaviour should not change: same URLs, same tag, same `json` param, same images. A test should show that the file compiles without unchecked warnings in these methods. It should also show that each request still sends the `json` parameter with the tag set, and that the evaluation request still carries one `image` part per compressed file.